The home fragment has a venues entry, but tapping it does nothing. Users should be taken to a screen listing the venues, just as the neighbouring shortcuts already open their screens, such as the poll screen. The entry is visible, so a dead tap looks broken.

In this fragment, each home shortcut gets a click listener that starts its activity. For example, the last one wired launches PollActivity through startActivity with an Intent built from getActivity(). The `ven` view is referenced here, but no listener is ever set on it, so a tap does nothing. The fix follows the same pattern. I add one more anonymous View.OnClickListener that starts VenuesActivity, and I import it from its Venues subpackage. That keeps the wiring consistent with the other shortcuts rather than adding a shared helper for a single entry.

Other pieces need checking. `ven` must actually be bound with findViewById before this point, or the call will throw. The new activity has to be declared in the manifest, and I should confirm that it and its layout exist. A test should tap the venues tile and assert that an Intent for VenuesActivity is fired.